The coupon-selection adapter, CouponAdapter3, is built on a list-adapter base class and view holder whose names, c_2 and d_2, are unclear. Its row-binding code calls holder methods with single-letter names such as n, o, p, h and k, so nobody can tell at a glance what each line does. Sibling adapters have the same problem. I want this adapter on the readable BaseQuickAdapter/BaseViewHolder API from com.chad.library, matching its siblings. Each coupon row must look and behave exactly as it does now: the same text, the same visibility, and the same colours and check images for the selected coupon.

Today CouponAdapter3 extends c_2 with d_2 as its holder type and overrides m to bind one CouponModel to a row. That method sets the title, content and validity-date text. It hides myCoupon_Apply. It builds a spannable price in which only the amount after "¥" is enlarged 1.8 times, and a null amount becomes a single space so the span end stays in range. It shows or hides myCoupon_ApplyImg according to applyVisible. When the row has a UserCoupon_ID, it compares that ID with selectedUserCouponId. A match records selectedCouponId and paints the price and content red with check_img as the background. Any other row gets gray3 and check_imgno. The logic itself is fine. The problem is that every holder call is a one-letter method, so the reader has to keep a private mapping in their head.

From how the calls are used, the mapping seems clear. n takes an id and a string, so it is setText. p takes an id and a boolean, so it is setVisible. h returns a view that is assigned to a TextView, so it is getView. o takes an id and a resolved colour, so it is setTextColor. k takes an id and a drawable resource, so it is setBackgroundRes. m is the per-item bind, which the named base class calls convert. CouponAdapter2 already calls setText on a holder it imports as BaseViewHolder, which supports this reading. I'll swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the class declaration, rename m to convert, and replace each call one for one.

I'm not adding a wrapper or alias layer over the old names. That would keep two vocabularies alive. Porting straight to the named API gives the compiler a way to check the work: @Override on convert fails if the signature doesn't match the base class, and every renamed holder call has to resolve. I'm also not restructuring the binding logic, the span maths or the selection handling. The point is readability with no change in behaviour.

There are a few things to watch. setVisible should have the same semantics as the old p. It probably toggles between visible and invisible rather than gone, and I need to confirm that, because the apply image's layout space depends on it. The generic getView has to keep returning a TextView without a cast, as the price line expects. Colour resolution through context.getResources().getColor stays untouched. The same port has to happen in CouponAdapter, CouponAdapter2 and ClassifyTabAdapter, and in any other adapter that still uses the old names. Anything that still refers to c_2 or d_2 will break once those names stop being the base. The build configuration also needs a look to make sure the com.chad.library dependency is actually available.

A test should bind a few rows and check the result. A selected coupon should show red price and content with check_img. An unselected coupon should show gray3 with check_imgno. A row with a null UserCoupon_ID should get no selection styling. A null money value should render "¥ " without a span error. With applyVisible false, the apply image should be hidden, and myCoupon_Apply should be hidden on every row.